Several editing screens decide whether to rebuild the sticker bar after returning from the sticker store by comparing the result against a bare 256. That number also appears as the request code, which makes the check easy to misread or break. The screens should instead test for a value the sticker store itself names as meaning "stickers were downloaded", so the intent is clear and all screens stay consistent with the store.

Today onActivityResult in CollageActivity sets updateStickerBarFlag only when resultCode equals the literal 256, and onResume then rebuilds the sticker bar. moreOnClick starts StickerOnlineStoreActivity with request code 256 too. Because the same number serves as both codes, the comments in the different activities describe it inconsistently. SizeActivity's, for example, speaks of checking the request code against resultCode. The check really depends on what the store returns, so the value should be owned by the store as a named constant, and each caller should compare against that. I'll rename the misspelled local variable tntent to intent while I'm here.

The same comparison exists in MirrorActivity, EditorActivity, SizeActivity and ShapeActivity, and all of them must switch together. The store has to return that constant when a download happens, and the constant must keep the value 256 so behaviour does not change. That part of the store still needs a look. I'm leaving the request code as 256, since nothing reads requestCode. A test should confirm that the store's download result sets the flag and that other result codes do not.